The app's network calls each hard-code a full server address, and these addresses differ from file to file, so requests go to inconsistent hosts. All API requests should use one shared, configurable base address, so the server can be changed in one place.

Right now ChangePasswordActivity posts to a full literal URL for the artist-change-password endpoint. Other classes such as GalleryActivity, LoginActivity, TimeSlotAdapter, UpdateToken and GetApiToken each embed their own literal too. The hosts disagree with one another, so the app is probably talking to several backends by accident, and moving to a new server would mean editing every call site. I'll keep the path literal at each call and join it to a single base URL held in the existing com.bribevan.artist.others package. A central request builder would be a bigger refactor than the problem needs.

Each file that lacks the import needs one, and every post or upload call, including the multipart add-news upload, gets the same treatment. The body parameters stay as they are. One detail needs care: the base value must not end in a slash, because every path begins with "/api/", and a trailing slash would produce a double slash. A quick test should check that the built change-password URL ends in exactly "/api/artist-change-password" under the base. I'll also search for any remaining literal hosts in the files not yet touched.